The video playback screen crashes in several situations. Tapping the speaker button before the video has finished preparing throws, because the player object does not exist yet. Tapping the static ad banner crashes the app when no installed app can open the ad link. Pages the pager creates but never shows keep the camera open. That leaks the camera and can keep other pages or apps from getting it. The mute toggle should work at any time and take effect once playback starts. The ad tap should fail quietly. The camera should always be released when a page goes away.

In the speaker button's click handler, the code flips `muted`, calls `mediaPlayer.setVolume`, stores the choice under `Constant_ad.VIDEO_SOUND` in SharePrefUtils and swaps the icon. `mediaPlayer` is only assigned in `onPrepared`, so a tap before preparation dereferences null. The comment says mediaPlayer is only assigned in onPrepared, so the stored preference has to carry the choice until then. That means I only need to skip the setVolume call when the player is null and keep writing the preference and updating the icon. I could disable the button until prepared, but that would make it feel unresponsive, and the null guard is enough. I'd still check that onPrepared really reads VIDEO_SOUND.

The camera is opened in onCreateView, and the only place that releases it is onPause. A ViewPager builds neighbouring pages without resuming them, so those pages never pause and never release the camera. I want an onDestroyView override that does the same teardown: stopPreview, clear the preview callback, release, then set `camera` to null. Nulling the field matters because it stops a later onPause or a second destroy from releasing twice. I should confirm that onPause also nulls it, or at least that the null check covers the path where both run.

The static ad click fires an ACTION_VIEW intent for `AD_STATIC_AD_PATH`, falling back to `AD_STATIC_URL`. If nothing resolves the URI, startActivity throws ActivityNotFoundException. Wrapping the call and logging the exception is the minimal fix. The same handler exists in the call activities, the fragment and the list adapters, and they all need the same wrap. Those adapters' onAdLoaded callbacks also throw right after notifyDataSetChanged, and those throws should go too. Tests should cover a mute tap before preparation, an ad tap with no handler installed, and camera release when an unresumed page is destroyed.